In the splash screen's protocol setup, the local variable that holds the "agree to" TextView has an unclear name, `teacmTv`, that says nothing about what it refers to. Readers of `setupProtocolText` have to trace it back to `protocolLayout.getAgreeTo()` to know what it is. It should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today `setupProtocolText` takes the view from `protocolLayout.getAgreeTo()` into `teacmTv`. It builds the spannable text with the privacy-policy link and sets it on that view. It then sets `LinkMovementMethod` so the `ClickableSpan` receives taps, sets the highlight color to transparent, and clears the click listener. The name is unclear and doesn't match the getter. Naming it `agreeToText` ties it directly to `getAgreeTo()` and to the `agree_to` string resource used just below.

This is a pure local rename. I'll update every use inside the method and nothing else. The span flags, the movement method and the highlight color stay as they are. Because the variable is local, no callers or other classes are affected. The same cleanup is happening elsewhere, for example a `Map` named `eventValuesFrom` becoming `eventValues` in the AppsFlyer tracker, so this fits a wider naming pass. No new test is needed beyond confirming the build compiles. Ideally a check would also confirm that the splash screen still shows the agreement text and that tapping the privacy-policy link still opens it.